When a trader partly closes a position and then uses "close all" on a hedged deal, the close-by-hedge request should carry each position's amount that is still open, not the amount it was first opened with. Today a partly closed buy probably goes out at its full original size, so the hedge request does not match the open exposure and the pairs may not close cleanly. Close-all by hedge needs to send the open amounts so every matched position, including partly closed ones, closes fully.

The deals tests already cover closing a single hedged pair: a sell is set against two buys and exactly one buy is expected to close with it. Nothing checks what amount goes out in a close-all-by-hedge request once a position has been partly closed. The probable cause is that the close-all path reads the position's opened amount rather than that amount less `posClosedAmount`, so a partial close is ignored when the hedge request is built. I still need to check where that request is assembled before settling on the fix.

The fix belongs where the request amounts are computed: each leg takes its remaining open amount. The test then pins this down from the user's side. On XAGUSD it opens buys of 0.1 and 0.25 and a sell of 0.3. It closes 0.05 of the second buy through the deal's close action and the trade ticket, and waits until `posClosedAmount` reads 0.05. It clears `TradesRepository.mCloseByHedgeResponse`, triggers close-all from the sell row, and confirms. It waits for a response and for all three positions to be gone, then asserts that the sent close amounts, sorted, are exactly 0.1 and 0.2. The sell of 0.3 equals the two remaining buy amounts, so everything should close with nothing left over.

One edge case is floating point: 0.25 minus 0.05 as doubles may not land exactly on 0.2, and the assertion compares doubles exactly. The remaining amount should probably be rounded to the instrument's amount precision before it is sent. Clearing the stored response first keeps an earlier hedge call from satisfying the wait.